In OlifCompare2, fillSubjAreas reads the subject-area key and value columns through a shared scratch variable, `x`, and then copies each into another local. That makes a simple loop harder to read than it should be. I want the same behaviour with less indirection, so the method is easier to maintain.

fillSubjAreas opens the spreadsheet and, for rows 7 up to but not including 446, reads column 1 as the key and column 5 as the value into subjAreas. Each value is trimmed. A method-level String `x` holds each trimmed cell, and its contents are then copied into `k` or `v`. `x` has no other purpose and serves both columns, so a reader has to follow its reassignment to see which value ends up where. I'll assign the trimmed contents straight to `k` and `v` and drop `x` from the method. Row range, column indexes, trimming and the put call all stay as they are. Repeated keys still keep only their last value, as the existing comment says.

Nothing outside the method refers to a local, so there is nothing else to update here. I'm doing the same kind of cleanup of redundant locals in DumpMissingLogosEntries. Behaviour doesn't change. A test of the map contents for a known sheet, including a repeated key, would pin down that the same pairs are loaded before and after.